When the splash flow finishes, subclasses are always told that onboarding was not shown, even when the user just went through onboarding. Subclasses need an accurate signal of whether the flow came back from onboarding, so they can act differently after it.

Right now the path that ends the splash flow calls goToMainScreen and then openNextScreen(false) with a hard-coded argument. The comment next to that call even admits the value is always false, so any subclass overriding openNextScreen cannot tell a first run through onboarding from a plain launch. The callback that runs when onboarding completes may call startLanguagePicker and then calls proceedToNextScreen, but nothing records that onboarding happened.

I'll add a private onboardingShown field, default false, next to the other state fields like pendingNextScreen. I'll set it to true in that completion callback right before proceedToNextScreen, and pass it to openNextScreen instead of the literal. I'm keeping it as a field rather than threading a parameter through proceedToNextScreen, because that function probably has other callers that would all need updating. A test should check that openNextScreen gets false when the flow skips onboarding and true after the onboarding callback fires.